On the saved ringtones screen, tapping a tone's delete control opens a confirmation dialog. If the screen is then recreated, for example by rotating the device, the framework tries to rebuild that dialog and cannot, because the dialog has no no-argument constructor. The app should survive the recreation. The stale dialog should be gone afterwards, and the ringtone file must not be deleted.

Deletedialog extends DialogFragment, but it has only constructors that take the mode, the file and, for delete, a callback and position. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and the restore fails. I could try to keep the file and callback in arguments so the dialog comes back as it was. The callback refers to the old activity's adapter, though, so it cannot be carried across. The simpler and more honest behaviour is to add a plain constructor() : super() and have the restored copy close itself. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog rather than a caller creating it, so I call dismiss() there. A restored copy has no mode or file, so it never reaches the delete branch.

The test should pin down the whole path in SavedRingtoneActivity. It adds a tone under the Music "Image Crop/audio/cutter" folder, lays out the recycler, clicks the item's song_list_layout_create view, and checks that a DialogFragment tagged "TAG" is present. Then it calls controller.recreate() and idles. After that there should be no fragment under "TAG", and the tone file should still exist.